The karaoke lyric view is tied to the old KtvLyricView class. It needs to move to a reworked lyric view that can lay out lines and words, shrinking text to fit. Every screen that shows KTV lyrics, including the room's top bar, should use the new view consistently.

Right now RoomTopView declares its karaoke lyric field ktvLyric as a KtvLyricView and casts the result of findViewById(R.id.roombaseKtvLyricView) to that type. The lyric view is being replaced by LyricView in music.util. It will carry per-line and per-word layout data, including text size and whether a line was shrunk to fit. KTVRecord is switching over at the same time, with its progress call becoming updateProgress. If RoomTopView keeps the old import and cast, it breaks or holds on to a stale type. So I retype the field, swap the import, and change the cast here, and leave the rest of the class as it is.

I also need to check that the layout XML behind roombaseKtvLyricView now inflates a LyricView. Otherwise the cast throws a ClassCastException at runtime. Any callers of ktvLyric elsewhere that still use setCurrentTime probably need to move to updateProgress. A test should inflate the room layout and confirm that ktvLyric comes back as a non-null LyricView.